The preview for EnterAndRegistrationScreenContent no longer compiles. The email field state type it builds has gone away in favour of a shared text-field state with a ready-made email preset. The preview should render the email field again so the screen can be checked in the IDE.

The preview builds an EnterAndRegistrationScreenState and passes EmailTextFieldState() as emailFieldState. The email field state now lives in a general TextFieldState in the same textfield package, and EmailTextFieldState is gone. That leaves both the import and the preview's constructor call pointing at nothing. The EmailTextField composable import still resolves and stays as it is. I want the preview to use TextFieldState.emailFieldState rather than build a TextFieldState by hand, because that preset probably carries the email-specific defaults. Building the state by hand would risk drifting from what the real screen gets. I still need to check that the declared type of emailFieldState in EnterAndRegistrationScreenState was updated to match.

The same rename runs through other screens. The invite-friend previews now use InviteFriendFieldState, and its view model now sets hasError instead of the inner error flag, while still setting error on the outer field state. The onboarding pager indicator now takes pageIndicatorSelectedColor and pageIndicatorDefaultColor. Here only the import and the preview call change. The other preview values, the agreementFields pair and hasYandexAuthMethod = true, stay the same. There is no runtime logic to test. The real check is that the project compiles and the preview renders.